The upgrade screen's view model no longer builds against the current project. The Kibana tracking type it holds and the event-sending call it uses have been renamed, and the other billing view models need the same update. The product group model it builds and iterates also seems to have changed: its product list may now be null, and its last constructor argument no longer takes null. Please bring the upgrade view model in line so it compiles again. Coupon handling, conversion tracking and throttling must behave exactly as before.

Today `UpgradeViewModel` imports and holds a `KibanaManager` and calls `sendEvent` in three places: the coupon event when a coupon changes the product set, the conversion click event, and the one-time conversion event guarded by `conversionSent`. The tracking layer now exposes `KibanaClient` with a `send` method. Paywall, Trial and CountDown view models are moving to the same names, so this file only needs the type, the import and the three call sites updated. The Rx chains stay as they are: `subscribeOn`/`observeOn` on `Schedulers.io()` where the chain has them, and the empty success and error consumers. I am not adding error handling while I am in there, because that would change behaviour this task is not meant to change.

The remaining edits are about nullability. I think the product model's types have shifted. Where `ProductGroup("", null, products, null)` builds a local group for the no-coupon fast path, the last parameter probably no longer accepts null. I will pass 0 there. I still need to check what that field means in `ProductGroup` and whether 0 is a sensible neutral value. The group is only used locally to iterate its products into a `LinkedHashMap`, so as far as this code shows nothing reads that field.

Iteration over `group.products` happens in two places. One is the fast path, and the other builds `newMap` from the first group returned by the backend. If `products` is now nullable, plain iteration no longer compiles, so I will use `orEmpty()`. The semantics need care here. In the backend path, a null list gives an empty `newMap`. It then compares unequal to `oldIds` whenever old products existed, which sets the coupon state as if the coupon changed something. Before, the same situation would have thrown. That edge case deserves a look, but I am keeping the existing comparison logic rather than redesigning it here.

`couponCodeRef` is currently `AtomicReference<String?>`, and I am narrowing it to `AtomicReference<String>`. The visible write, `couponCodeRef.set(coupon)`, passes a non-null coupon. An `AtomicReference` can still hold null before its first set, so any reader still has to treat `get()` as possibly null. That needs checking at each read site.

`handleLoadThrottle` takes a non-null `Throwable`. I am widening it to `Throwable?` so callers that get a nullable error can pass it directly. The body only does an `is ThrottlingException` check, and that is already false for null. A null therefore falls through exactly like any non-throttling error, and `lockoutUntilMillis` and `throttleState` are only touched for real throttling errors.

Outside this file, the sibling view models need the same rename, and `ChoosePlanFragment`'s `Observer.onChanged` overrides now take non-null pairs. That probably comes from a lifecycle library update that also drives some of these nullability changes. Tests should pin down several things. Each event (coupon, conversion click, conversion once) reaches `KibanaClient.send`, and the conversion event is sent only once. A coupon that changes the product ids updates the map and stores the code. An identical product set leaves the old products in place. A null product list in either path neither crashes nor stores duplicates. A null or non-throttling error passed to `handleLoadThrottle` leaves the throttle state untouched.